The folder-choice screen, CommonDirsChoice, stores the activity it returns its results to in a field called formCls. The intent extra it reads that value from is called "fromCls", and every result intent targets that class, so the field name is a typo. Anyone reading or searching the code for where results are sent ends up confused by the mismatch. The field should carry the same name as the extra, so the intent key and the field line up. The screen's behaviour must stay exactly the same: the same result codes, the same extras and the same target class on every exit path.

Right now CommonDirsChoice reads the "fromCls" serializable extra in onCreate and stores it in a private field named formCls. That field is used in three places. The first is onActivityResult: when the picker returns RESULT_OK, it builds an intent with setClass, copies the "List" string array list extra and sets the result. The second is the head_back branch of the click handler. The third is onKeyDown for KEYCODE_BACK. The two back paths both set RESULT_OK with no "List" extra and call FinishActivity. The only thing wrong is the name. "form" versus "from" reads like a different concept, and it breaks the link between the field and the key it comes from.

I'll rename the field to fromCls and update each use. It is private, so nothing outside this class can refer to it, and a plain rename covers everything. The other choice is to rename the extra key to match the field. That would be worse. The key is a contract with whichever activities put "fromCls" into the intent, so changing it would mean touching callers, and it is the spelling that is already correct. I'm leaving the rest alone on purpose. The unchecked cast, the debug log in onActivityResult and onKeyDown returning true for the back key all stay as they are, because this is a naming cleanup and should not change behaviour. The same pass also renames the vague local str to applyNoStrs in PayBackerChangePreActivity.

No new behaviour means there is nothing new to test. A check should still confirm that all three exits still set a result whose component is the class passed in through "fromCls". It should also confirm that only the picker path carries the "List" extra. Compiling is enough to show that no old reference to formCls is left. I'll probably also search the project for "formCls" in case the same typo was copied elsewhere.